When inspectors submit a train ad check, the form validates the sections one at a time while it is already queuing files. If a later section is missing a photo, a video or a flaw description, the user gets a prompt, but the earlier sections' files may already have been queued under their type codes. Submitting again can then queue those files twice. Before anything is queued, every section (photos, the two videos, and flaw descriptions where a flaw is marked) should be checked, and only the first problem should be reported.

The submit handler first checks the car-body photo and shows "请拍照车身" if it is missing. It then works through the sections in order. The first section sets getImg().type to "150" and queues its files, and the comment says the other sections differ only in their type code, their prompt and their opt-out checkbox. Each section probably checks its own input right before it queues. The closing comment says saveTrainActCheck() is reached only when every section has passed its check and every file was queued. So validation and queuing are interleaved. A failure in the sixth section returns only after the first five have queued their uploads, and I still need to confirm whether that queue is ever cleared on an early return.

The fix is to validate everything before the first file is queued. I'll write one private method, missingTrainInput(), and call it right after the car-body check, before type "150" is set. If it finds a problem it shows one toast and returns true, and the handler returns. I considered two alternatives. One is restructuring the handler to collect all files into a local list and commit them at the end. That touches every section and the queuing mechanism I don't own here. The other is clearing the queue on each early return, but that relies on knowing every place the queue is filled. A pre-check is the least invasive option and keeps the existing per-section code as it is.

The method uses a single if/else-if chain that assigns a tip, so only the first missing item is reported. A photo section counts as missing when its adapter's getLimitPhoto() is empty and its mCbHasAdv opt-out box is unchecked. This covers the poster, window sticker, exterior body ad, platform sticker, seat headrest and display board sections. The two videos count as missing when videoUri or videoUri2 is empty and the matching holder's mCbHasAdv is unchecked. After that come the flaw descriptions. A section needs one when its mRadioGroup has R.id.rb1 selected, which I take to mean "has a flaw", and the text from its etDescription is empty. The prompts follow the same wording as the existing messages, with "请拍照…", "请拍摄…" and "请输入…瑕疵描述" for each named section.

The ordering is deliberate: all media first, then all descriptions. A user is told about missing photos and videos before being asked for text. That differs slightly from a purely section-by-section order, but it is predictable. The per-section checks further down stay in place. Once the pre-check passes they should never fire, so they are redundant but harmless, and keeping them avoids changing behaviour if the two ever drift.

One edge case is a section where the opt-out box is checked but a flaw is also selected with no description. The chain still asks for the description, because the description branch does not look at the opt-out box. I'm matching that to what I expect the later per-section checks already do, and it needs a quick look to confirm. Whitespace-only descriptions pass, because the check is TextUtils.isEmpty on getText, as elsewhere.

A test should cover five cases. With the first five sections complete and the sixth missing its photo, the first-section toast must not appear, nothing should be queued, and the prompt should be "请拍照展板". With several sections missing, only the earliest prompt in the chain shows. Checking mCbHasAdv suppresses the photo or video prompt. Selecting rb1 with an empty description blocks submission. With everything complete, saveTrainActCheck() runs exactly as before.